There is no end-to-end coverage of vote drafts. A user who starts composing a vote, backs out with the toolbar up button and confirms the dialog should find the vote kept on the device as a draft, not sent. Reopening it from the Vote tab should return them to the compose screen rather than a detail view. From there they should be able to complete it and send it. We want a test that pins this down, including the rule that a vote with fewer than two valid options is refused.

The test helper's compose method does everything in one go. It clicks the compose button, follows to the new activity, optionally picks a group, sets the question and fills the options. The compose method can do nothing to a compose screen that is already open. A reopened draft is already open and already carries its question. So I split the body into a separate fill step that takes an existing compose activity, and compose becomes a wrapper that opens the screen and delegates to it. A null question leaves the question field alone, so the saved draft text survives. Options still fill from the first slot.

In the new test, Alice composes "Team outing?" with only "Zoo". She presses android.R.id.home through a RoboMenuItem and accepts the dialog. I wait until EnVoteHelper_ holds a vote for enterprise "1", then check its status is -4. That is the draft value as far as I can tell, though I should confirm the constant. Opening it through detail must land on EnComposeNewVoteActivity_. Filling "Volunteers" and tapping "Create vote" should show "There must be at least 2 valid options". While that is blocked, the server must not know the vote: Evelyn's c5 query should return err_code 3.

Then I set option 2 to "Museum" and create again. I wait for status 0 and check what Evelyn sees. The subject must still be "Team outing?", which proves the draft's question carried over. The second id in the option list must map to "Museum", so the later edit is what got sent and not the stale draft contents.